When the background service sends a message, the send is deferred rather than started at once. If writing to the socket fails, the message is silently lost and the send state is never reset. After the service is destroyed, queued handler work can still run. Messages should go out immediately, failed sends should be recoverable, and nothing should fire after teardown.

The message-building method sets lastMsgString to the serialized JSON and then posts SendBeatRunnable to mHandler, so the actual send waits behind whatever is already queued on that handler. Calling SendBeatRunnable.run() directly starts the send immediately. That is fine because the runnable itself appears to spawn a new Thread for the socket write, so no network I/O lands on the caller's thread. Inside that thread, an IOException from os.write or flush is only printed. I want the failure to restore lastMsgString to the captured msg and clear isSendFlag, so a later attempt can resend it. Those fields are probably read on the handler's thread, so I post the reset through mHandler instead of writing them from the worker thread.

In onDestroy only heartBeatRunnable is removed today. Any other queued runnables, including this new failure-reset one, and whatever mLoginFlagHandler holds could still execute against a dead service. I clear both handlers with removeCallbacksAndMessages(null) and keep the existing targeted removal. A test should force a write failure and check that lastMsgString is restored and isSendFlag is false. A second test should confirm that after onDestroy no handler callbacks run.